The message list screen calls the switch presenter to refresh the kuaibao switch state in two places: when the view is set up and when the list reloads. The presenter's method name for this is changing. Both places should keep fetching and showing the switch state after the rename, with no change in behaviour.

In MessageListActivity there are two places that set up the switch view and then ask switchPresenter for the switch state. One is during view setup, right after initSwitchView and before the no-data and news layouts are found. The other is inside the callback that calls requestMessages(false). The presenter is probably being reworked so that requestSwitch becomes loadSwitchStatus. The new name makes it clearer that the call loads status for the view rather than sending a request to change it. The presenter itself changes in another file, so this activity just has to call the new name at both sites.

I am keeping the order the same at each site: initSwitchView still runs before the load, so the view exists when the status arrives. I still need to check that no other caller of requestSwitch remains elsewhere, because the build would catch that. A test should confirm that the presenter's load is called both on setup and on refresh.